The tile checks in Helpers, areOverlapping and isRelated, cannot run in a plain JVM unit test. Calling them loads Scratch, and Scratch holds an android.graphics.Matrix, which needs native code. Because of this, TilesTest has to run under Robolectric even though the tile logic has nothing to do with graphics. That makes the tests slower and hides what they really depend on. I want TilesTest to run as an ordinary JUnit test. I also want the unused scratch and constant reads in Helpers cleaned up so they stop pulling in classes and state nobody uses, with no change in behaviour.

Both areOverlapping and isRelated start by copying Scratch.point into a local that is never used afterwards. The read is not free. Reading a static field of Scratch runs its class initializer, and that initializer builds an android.graphics.Matrix. Off-device, that fails unless Robolectric supplies the native side. Those two dead lines are the only reason TilesTest carries @RunWith(RobolectricTestRunner.class) and a comment explaining it. Once both methods stop touching Scratch, the test can drop the runner, the two imports and the comment, and run as plain JUnit.

The same pattern shows up throughout Helpers. isTouchTarget stores Scratch.point in an unused local named scratch. wrapBytes reads ByteString.EMPTY and never uses it. enqueue reads Timeout.queue into an unused local and then works only with Timeout.watchdog. Several subtype checks copy KIND_1 into a local called helpers, only to pass it straight to checkSubtypeOf. There is also a bare candidates.size() call whose result is thrown away before the ArrayList is sized with CollectionSizes.sizeOrDefault(candidates). I plan to remove all of these dead reads. Where the value is actually used, as with KIND_1, I will inline the constant. Fixing only the two tile methods would leave the same trap in place for the next test that touches isTouchTarget or wrapBytes.

I also considered leaving the reads in and making Scratch create its Matrix lazily. That would touch shared state that callers are told not to use concurrently, and it still would not explain why the reads exist. Removing dead code is the smaller and clearer fix. With the read gone from isTouchTarget, Scratch.point has no readers left, so I can delete the field along with its PointF import. ByteString.EMPTY was allocating an empty array for nothing, so it can go as well. First I need to search the project for any other users of either field, because deleting them is a compile-time change.

I need to check every edge case to confirm nothing changes. Inlining KIND_1 is purely textual. The Timeout.queue read in enqueue can only have triggered Timeout's initialization, and the method touches Timeout.watchdog immediately afterwards, so initialization still happens at the same point. Removing candidates.size() only matters if candidates could be null. In that case the old code threw at the size() call. Now it would probably reach the for loop over the same list and fail there instead, so the outcome stays an exception. I want to confirm that sizeOrDefault is meant to handle that case and is not relying on the earlier call. isTouchTarget may still load Scratch through its other fields. That is fine, because it genuinely works with views and belongs under Android tooling anyway.

I will not change anything outside the removed reads and the two deleted fields. The ordinal-based variance dispatch, the type-parameter bound shortcut, the all-members loop over types.membersOf, and the two-way equivalence check all keep the same arguments in the same order. Only the way KIND_1 reaches checkSubtypeOf changes.

For testing, the key point is that TilesTest passes under the default JUnit runner with no Robolectric annotation. That shows areOverlapping and isRelated no longer initialize Scratch. Its existing cases over ids, locked state and kind should keep their current expectations unchanged. The subtype and equivalence paths should keep passing their current tests, which confirms the KIND_1 inlining left every result untouched.